The Compose lambda wrappers call a helper named `b_2.w`, whose name reveals nothing about its job. That makes the flag handling in `TimeRangeLambda` and its siblings hard to read and review. Calls and comments should use the meaningful runtime name for updating changed flags, and behavior must not change.

Today `TimeRangeLambda.invoke` casts its first argument to `Composer` and ignores the incoming int. It ORs 1 into the stored `flags` and passes the result through `b_2.w` before calling `ChatGuardianComposablesKt.TimeRange` with `start`, `end`, the composer and that value. The comment explains that stored flags 4 become 5, but the opaque `b_2.w` hides that this is the runtime's changed-flags update. I switch the import and call to `RecomposeScopeImplKt.updateChangedFlags`, which takes the same argument, and I reword the comment to match. I keep the `this.flags | 1` expression exactly as it is.

The same rename has to happen in the sibling lambdas: `SurfaceLambda`, `SwitchableLambda`, `FavorabilityLambda`, and the Guardian* classes that use the fully qualified form. There the prose in comments also needs updating. A similarly odd `q3.b_2.x` view lookup in the lobby tab code moves to `ViewFinder.findChildViewById`. A test should confirm that `TimeRange` still receives `updateChangedFlags(flags | 1)`, with 4 going in as 5, and that `Unit.INSTANCE` is still returned.